Several parts of the version dialog break in ordinary use. When a dialog with a field, such as a check box, is shown and the screen rotates, it fails to come back. Reading the number from a numeric text box throws if the user clears it or types a value out of range. Asking for the selected single-choice name throws when nothing is selected or no choices were set. The dialog also stays referenced after it is gone. These calls should give harmless defaults: 0 for the number and an empty name. The dialog should survive rotation with its field, and should not hold on to a dead activity.

Today `getCheckedSingleChoiceItem` indexes `singleChoiceItems` with whatever `getCheckedSingleChoiceItemPosition()` returns. A position of -1, or a null array, throws, and the existing comment admits it. `getEditTextInt` already returns 0 when there is no `editText`, but it hands the text straight to `Integer.parseInt`. Empty input or an out-of-range value then escapes as a `NumberFormatException`, even after `setEditTextInputNumber` has limited the input type. I will return "" in the first case, when the array is null or the position is below 0. In the second I will catch the exception and return 0, the same as having no text box, so callers see a single default. I am not going to pre-validate the string, because the parse already decides what is valid. I will also update the comment in `setEditTextInputNumber` so it describes the new behaviour.

The rotation failure comes from retained instances. With `getRetainInstance()`, `dialogView` survives the rebuild, but it is probably still a child of the old dialog's hierarchy. Passing it to `dlgBuilder.setView` would then hit Android's rule that a child cannot have two parents. Detaching it from its current `ViewGroup` parent before `setView` lets the same view, with its state, move into the new dialog. Inflating a fresh view instead would lose the check box and text state.

In `onDestroyView`, the static `dialog` field keeps the old dialog alive, and with it the activity. I will clear it, but only when it still points at `getDialog()`, so a newer dialog stored there is left alone. Tests should pin down three things. A numeric box set to 7 reads 7, and reads 0 once cleared. A choice list with nothing selected gives "". After `recreate()`, a check-box dialog is showing again and still has its check box.